The relation-detection loop in BIInitedRelationData, which compares group values of the "less" and "more" tables, is hard to read. It declares a variable, tmp_more_value, that is never used. Its loop temporaries have awkward names such as tmp_less_value and tmp_more_value1. Please tidy this block so the intent is clear to readers, with no change in behaviour.

Right now the block declares tmp_more_value and sets it to null, then never reads it. The loop's real work goes through tmp_less_value and tmp_more_value1. The trailing "1" exists only to avoid a clash with the dead variable. For each group index i of the less table, the code fetches the group value with getGroupValue(lessColIndex, i). It then scans every group j of the more table and tests the two values with ComparatorUtils.equals. When they match, it fetches the group rows for both sides.

I'll delete the unused declaration and rename the two live temporaries to lessValue and moreValue. That matches the existing lessFieldName, moreFieldName, lessColIndex and moreColIndex. I'm keeping the declarations outside the loops, where they are now, so the change stays a pure rename and leaves the nesting and control flow alone. The nested loops, index bounds, equality check, and the one2moreRelation allocation all stay exactly as they are. These are local variables, so nothing else in the project can refer to them. I'll check that no later code in the method uses the old names. No new test is needed; any existing relation-detection tests should pass unchanged.